The lock screen leaks database cursors: two count queries in Lock2Activity are read and then never closed. The bundled background image is also saved under the wrong name, next to the app's local folder rather than inside it. Cursors should be released after use, and the wallpaper should be saved and reused from inside the local directory.

In Lock2Activity two cursors named c are iterated and then left open. One reads showcnt before the code decides whether to query again into cursor. The other belongs to the block that ends by showing timeoutterlayout. I will close each one right after its last read. That keeps the cursor's lifetime short and does not touch the later query. The same pattern exists in AdManager with countBiger, so that one gets closed too.

saveResToSdcard builds its path as getLocalDir() + "lockback" + filename + 1. getLocalDir() probably returns a directory path with no trailing separator. If so, the file ends up as a sibling of that directory with the directory name as its prefix. Adding "/" before lockback puts the file inside the directory, so "1" gives "/lockback11", and I will update the doc comment to match. AdManager builds the same name the same way, so I will apply the same fix there so both sides agree on one file. Existing files left at the old location will not be found, and they will simply be written again. A test should check that the file is created under the local directory and that a second call reuses it.